The chat bot's time-of-day formatting helper, used in the diff callback and in the question and answer view holders, reads like a verb call when it is really a derived value. Callers should read the formatted HH:mm time as a plain property of the date. Displayed times and the rule for when list items count as changed must stay exactly as they are.

Right now ChatBotDiffCallback compares answers, questions and bare DateTime items partly by calling the getHHmm() extension on their dates. So two dates are equal for diffing when their HH:mm text matches, even if the full timestamps differ. The view holders use the same call to fill the time text. I want a read-only extension property, HHmm, on DateTime in com.ru.rennonor.util in place of the function. An extension property with a getter computes the text on every read, the same as the function did. A helper property elsewhere is not an option because the call sites all work on DateTime receivers.

The import in each user changes, and each call site drops the get prefix and the parentheses. That covers the diff callback and both chat bot view holders, and probably anything else that still imports getHHmm; a project-wide search will find them. The nullable case keeps working through `?.HHmm`, so a newItem that is not a DateTime still gives false. A test should check that two DateTimes with the same hour and minute on different days compare as the same contents, that different minutes do not, and that the property returns the same text the old function did.